The Instant Run hooks in PlayBackListActivity$1's click handlers call `_access$dispatch` on the `IncrementalChange`. Other listeners in the project call the dispatch method under the name `access$dispatch`. These calls should use the same name so that a hot-swapped patch of onItemClick or onItemLongClick is actually reached.

Today, when `$change` is set, both `onItemClick` and `onItemLongClick` forward their call through `incrementalChange._access$dispatch(...)`. They pass the method signature string and an array of this, the view and the boxed position, then return. The other listeners, such as RoomFragment$15, GetFriendAdapter$1, PengYouQuanActivity$2 and PagerSlidingTabStrip$2, are being moved to `access$dispatch` at the same time. So the underscore name is the odd one out. It probably does not match what `IncrementalChange` declares, and I should confirm that against the interface. The fix is only the method name. The signature strings, the argument arrays and the early `return` stay as they are, because those already match the handlers' descriptors.

I won't add a wrapper or an alias under the underscore name. That would keep two entry points and hide the mismatch. The unpatched path, meaning the Log call and the presenter call, stays the same. A test should set a stub `$change`, click an item, and check that the stub receives "onItemClick.(Landroid/view/View;I)V" with the right position and that the normal body does not run. It should do the same for a long click. I still need to search the remaining files for any leftover `_access$dispatch` calls.